The scrollbar sync code and its neighbours take coroutine scopes and jobs typed against placeholder names in an unnamed package. These are unclear, and they don't line up with the real kotlinx.coroutines types the rest of Compose uses. The signatures should use the standard coroutine types so callers can pass ordinary scopes and jobs without confusion.

Right now ScrollbarSync takes a CoroutineScope and a MutableState of CoroutineJob, both imported from the unnamed package. It's unclear what those placeholders really are. The Compose side hands it a normal coroutine scope, and a timer job such as hideTimerJob is really just a kotlinx.coroutines Job. Keeping the odd names makes the signature misleading and probably causes type friction at call sites. The fix is to import kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope and retype hideTimerJob as MutableState<Job?>. I'm not adding aliases or wrappers, because the real types are what the code already behaves as.

This can't be done in isolation. The same swap is needed in the mini player progress animation, the library drag handler, the lyric-tap seek helper and the landscape controls helper. The Java handlers typed with ua0 also become CoroutineScope. The delay import from unnamed stays for now and still needs a look. A compile of all callers is the real check. Beyond that, a test should confirm that cancelling hideTimerJob still stops the pending hide.